IMSStatusFragment talks to the local broadcast manager through the unclear names `android.support.v4.content.n` and `.a(...)`. The same `.a` name covers getting the instance, registering, unregistering and sending, so a reader cannot tell which happens where. These calls should read as the standard LocalBroadcastManager calls they are, matching the rest of the app, with unchanged behaviour.

In IMSStatusFragment there are three broadcast calls. The setup code registers `receiver` for the "uploadComplete" filter. `g()` unregisters it before calling `super.g()`. The status-post path sends the "changestatus" intent on the dialerguiintent action. All three read as `n.a(i()).a(...)`, and the only hint at which is which is the argument count and type. The comment already insists that registration and the unregister in `g()` must stay paired, and that pairing is hard to check when both calls look alike. I will use the fully qualified `LocalBroadcastManager.getInstance(i())` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That keeps each call site self-contained and matches how SendMessageActivity writes them.

The other files that use this manager need the same renaming: SendMessageActivity, ITelMobileDialerGUI, SplashScreen, ShowDetailsActivity and Fragment, SendSmsClickListener and PresenceLoader. Otherwise the same `a` keeps meaning four things across the codebase. Any remaining `n.a` users still need a search. No logic changes, so a test should pin down that "uploadComplete" still reaches `receiver` while the fragment is active and stops after `g()`. It should also check that posting a status still delivers "changestatus" to dialerguiintent listeners.